ApiClient2 and ApiClient re-read the reseller.api.url system property on every call and rebuild Retrofit and the ApiService whenever it changes. The only reason is so one test can point a reload at a dead port. That makes production code carry test-only machinery. The client should be built once on first use, and the reload-error test should not depend on swapping URLs.

Today ApiClient2.getInstance reads reseller.api.url every time and keeps the URL it built for in builtFor. If the URL differs, it builds a new Retrofit. ApiClient.getService holds on to the last Retrofit it saw and recreates the ApiService when that instance changes. That is two layers of change detection. Its only user is MainActivityTest, which sets the property to a closed port so that a balance click fails. I want getInstance to build once, guarded only by retrofit == null, still taking the property (default DEFAULT_URL) at that moment. getService should create the service once. The Retrofit field and import in ApiClient go away.

The catch is that a URL set after first use is now ignored. Any test relying on that has to change. The reload test should call ReloadCallback's onFailure directly with a ConnectException and assert the "Reload Error!" toast. That still pins the error message without any network or URL handling. I should probably check that no other test sets the property mid-run.